The activity's `init` parameter is misspelled `savedInsetanceState`. The orange "添加" (add) swipe-menu item is held in a variable named `deleteItem`, which misleads anyone reading the swipe menu code. Both names should say what they are, with no change in behavior.

In `init`, the Bundle parameter is spelled `savedInsetanceState`. That is just a typo of the usual `savedInstanceState`. Renaming a parameter cannot affect the override or any caller, since callers bind by position. In the swipe menu creator, the item built with `R.color.textOrange` and the text "添加" is stored in a local called `deleteItem` and then passed to `swipeRightMenu.addMenuItem`. The name suggests a delete action where the button actually adds, so I'll call it `addItem`. The background, text, width and height stay as they are.

I'll keep this to pure renames with no behavioral edits. The same misspelled parameter probably appears in other activities' `init` overrides, so I'll fix those alongside, for example `SelectFolderActivity`. A vague `width1` in another swipe menu deserves a descriptive name too. There is nothing for a test to pin down beyond the code compiling and the menu still showing one orange add button.